The handler behind the "edit payment method" bottom sheet no longer fits the code around it. It still expects the old payment item and update-event classes from their old packages, reads the sheet's adapter and booking through getters, and reaches the view binding through fields with unclear names and a cast. The sheet, its binding and the payment event classes have since been reworked, so the handler needs to follow them. Its behaviour must stay exactly as it is today. Tapping an option should select it and send the change. A success should hand the booking back to the parent screen. A failure should show an error banner. The sheet should close in every case.

Today PaymentMethodSelectionHandler is one Lambda with two jobs, chosen by `kind`. Kind 0 handles a row tap. Any other kind handles a payment update event. The tap path finds the selected row with `getAdapter().items.indexOfFirst { it.isSelected }`. If the tapped row is already selected, it just dismisses. Otherwise it shows a progress view, which it gets by casting `binding!!.c` to LottieAnimationView. It then calls `select(position)` and maps CashItem, CreditCardItem and GooglePayItem to `selectPaymentMethod`, with anything else falling back to cash. The event path matches `PaymentUpdateEvent.Updated` and `PaymentUpdateEvent.Failed` from the old `paymentstate` package.

The sheet has moved on. PaymentMethodsSheet now types `binding` as BottomSheetPaymentMethodsBinding and exposes `adapter`, `booking` and `selectPaymentMethod` directly instead of through getters. The payment outcomes are now a sealed PaymentEvent in `app.payments`, with `ShowPaymentUpdated` and `PaymentUpdateFailed` as objects. CashItem now lives in `app.payment.methods` next to the card and Google Pay items. So the handler's imports, its cast and its dispatch all have to move to these names. That means the named binding properties `progressAnimationView` and `root`, the adapter's `selected` flag and its `setSelectedPosition`, and the `booking` property. I'm keeping the single handler class with its `kind` switch rather than splitting it, because the sheet and ArgsLazyProvider both build it as `PaymentMethodSelectionHandler(fragment, 0)`.

Some edge cases stay as they are. If no row is selected, `currentSelection` is -1, so any tap goes on to selection. A position that is not cash, card or Google Pay still falls back to cash. On failure the banner is shown on the root view before dismissing. ShowPaymentError is also a PaymentEvent now, so I still need to look at how the rest of the event branch treats it. I also need to check that the adapter's `selected` and `setSelectedPosition` really match what `isSelected` and `select` did before.

A test should check that tapping the already-selected row dismisses without calling `selectPaymentMethod`. It should check that tapping the cash row shows progress, moves the selection and calls `selectPaymentMethod("CASH", null)`. It should check that ShowPaymentUpdated sets a fragment result under "edit_payment_request_key", with the booking under "edit_payment_bundle_key", and then dismisses. Finally, PaymentUpdateFailed should show the banner with the error_change_payment_method string and then dismiss.